The list-item binding classes in the component library, this switch/text/icon/slider one among them, can only bind to views that already exist. Callers must inflate the merge layout into a parent themselves and then bind it. I want each binding to offer inflate-into-parent the way standard view bindings do, so call sites stay short and consistent.

Right now ZallezoListSwitchTextIconSliderLayoutItemBinding only exposes bind(View). That method looks up each required child by ID and throws a NullPointerException naming the missing resource when one is absent. Its layout, zallezo_list_switch_text_icon_slider_layout_item, is a merge layout, so it has no root of its own. That is why callers have to inflate it into a parent ViewGroup and then call bind on that parent, which repeats the same boilerplate everywhere. The sibling bindings (icon, iconbutton, avatar text, text icon, textbutton, switch and others) have the same gap, so I am adding the same static inflate(LayoutInflater, ViewGroup) to each of them.

Because the layout merges into its host, there can be no parent-less overload and no attachToParent flag. The parent is mandatory. The method inflates straight into it and returns bind(parent), so the existing ID checks still catch missing views. Even though parent is marked @NonNull, I keep an explicit null check that throws a NullPointerException naming "parent", so Java callers who pass null get a clear message. This needs the ViewGroup and LayoutInflater imports. A test should check that inflating into a FrameLayout returns a binding whose views are children of that parent, and that a null parent throws.